Records can arrive without an info URL, and dialog callbacks can report failures with a null error. Opening a record's web page or handling a failed dialog action should then not crash or break the build. The app should behave sensibly in both cases.

In `jumpToWebPage2`, `itemEntity.infoUrl` goes straight into `subjectInfoAppUrl`. If `RecordEntity.infoUrl` is, or is about to be, nullable while the API parameter stays non-null, this fails to compile or risks a null crash. I prefer `orEmpty()` over an early return. It keeps the existing flow: the request still runs, the progress dialog is shown, and the success or error callback handles the result. Several call sites, like `DisposalWebActivityV2`, already fall back to the plain URL when no link comes back. The edge case is a blank URL reaching the server. That probably yields an error response, so the error path has to dismiss the dialog.

The listener's `onError` now takes `Throwable?`, so every override has to match. That covers the empty one in this fragment plus the batch, add-report and delete callbacks elsewhere. Many already use `?.message ?: fallback`, so a nullable type fits what they assumed. Tests should cover a null `infoUrl` and a null error reaching `onError`, with no crash and the dialog dismissed.